Several comments in the ServiceFactory branches point to names such as nj.f_2.k, zo.b_2, yo.g_2, b0_2.g(), p0_2.a and p0_2.b. None of these matches anything a reader can find nearby, so the notes on null checks, converter order, call-adapter order and coroutine scopes are hard to follow. Each comment should name the real API it describes, so maintainers can check the stated ordering and scope choices against the code.

The code next to each comment already calls real APIs. Branch 1 passes values through Preconditions.checkNotNullFromProvides. It adds ResponseConverterFactory, then ScalarsConverterFactory.create(), then the JSON converter from networkModule.json. It registers RxJava3CallAdapterFactory.create() before CallAdapterFactory(). Branch 8 builds a CoroutineScope from SupervisorJob().plus(Dispatchers.Default). The comments describe these steps with unclear tokens, so the facts they record are accurate but unusable. I'll swap each token for the name the adjacent call uses. I considered deleting the comments. I'm keeping them because they record ordering that matters: the converter sequence and the call-adapter sequence decide which factory handles a type first. That is worth stating in words.

This is comment-only work, and runtime behaviour stays as it is. One claim reaches outside branch 8: that the data store branches use Dispatchers.IO plus SupervisorJob(). Those branches are elsewhere in the class, so I still need to look at them and confirm the wording before I rely on it. The same renaming sweep is going through other classes too: CardLinkHandler, ComposeTextPaint and the binding classes. Here I only need to make sure no leftover opaque token remains in this file's comments. No new test is required. If anything is pinned, it should be the converter and call-adapter registration order in the built Retrofit instance, since that is what the comments assert.